The shared field in BaseControlActivity that holds a DeviceCommander is named listenerRegistry. That name hides what it does. Every control screen uses it to send commands to devices, so readers take it for a listener list. I want the field named for its role, consistently across all subclasses.

BaseControlActivity builds a DeviceCommander with new DeviceCommander(this, this) and stores it in a field called listenerRegistry. Every subclass calls sendCommand or sendControl on that field. DeviceControlActivity does this in fetchDeviceStatus, and it also passes the field into bindDevice for MainFragment, PatternFragment2 and ButtonSettingFragment. DaojishiActivity, TimerP4Activity, DingshiActivity and MainActivity send through it the same way. The type already says "commander", so the field name is the only misleading part. I rename the field to deviceCommander and leave the type alone. Renaming the type would ripple much further, and it is already accurate.

The field is package-private, so every subclass and every caller in the package has to change with it. That includes the class comment in BaseControlActivity, which names the field in parentheses. The bindDevice call sites only change which name they pass. If the fragments store it under a similarly misleading parameter or field name, those probably deserve a look too. Behaviour should stay identical: the same command codes, device ids and payloads go out, such as 0 with "-1" and 902 with "00". A build plus a smoke check that status fetches still happen is enough.